DispatchAction and similar no-argument callbacks implement the old Function0 interface. The code that will receive them expects the y3.a_2 callback contract, which is invoked through b(). Until these callbacks satisfy that contract, they cannot be handed to that code. They should work there and keep their current behavior.

DispatchAction takes a mode plus captured state such as GameSession, the repository and items. In invoke() it switches on mode, calls into FocusScreensKt (for example resetState) and returns Unit.INSTANCE. It declares kotlin.jvm.functions.Function0. The same lambda-style classes elsewhere, including WaveInit, DateNavigationAction, GuessSubmit and ToggleStateAction, all need to become y3.a_2, whose entry point is b(). I'll switch the implemented interface and add b(), which simply delegates to invoke(). That keeps each switch body exactly as it is and avoids copying logic into a second method.

I'm keeping invoke() because other callers probably still call it directly. That needs a check, and so does any place that still passes these objects where a Function0 is expected. The Function0 import can go. Since LaunchAction keeps that import, some other use of it may still remain there. A test should call b() and invoke() for each mode and check they return the same value with the same side effects, Unit.INSTANCE for DispatchAction.